Several UI tests each carry their own way of finding the list row that shows a given text. TaskTabTest walks up parents inline, DesignerTestBase has a helper, and AgentOrderManagerTest has a recursive variant. This is duplicated and inconsistent. All tests should find rows the same way, from the shared test base.

TaskTabTest finds the row containing "孙先生" by calling SalesOrderTabTest.findText. It then climbs getParent() until the parent is a RecyclerView, and taps that view. DesignerTestBase has the same climb in a protected row() helper, which uses its own find(). AgentOrderManagerTest has a private recursive row() that searches downward and returns null when nothing matches. The plan is to keep one climbing version, row(root, text), in AppTestBase and built on SalesOrderTabTest.findText. Then TaskTabTest, the designer tests and AgentOrderManagerTest all inherit it, and TaskTabTest no longer needs its RecyclerView and View imports.

One edge case matters. The shared helper probably doesn't return null when the text is missing. It dereferences whatever findText returns, and if no ancestor is a RecyclerView it walks up to null. So AgentOrderManagerTest's waitUntil should wait on shows(decor, "孙先生") rather than row(...) != null. TaskTabTest already waits on shows() first. The test should still tap the row and confirm WebActivity opens with a non-empty url extra.